The "hot" badge in the banner cards does not get its soft white background as it should, because the shared theme colour is not given in a form the Compose background modifier takes. Both badge spots should show the shared soft white colour again.

In BannerContent there are two places where the top-end "hot" badge Box uses ThemeColors.softWhite directly as the colour for its background, with a RoundedCornerShape that rounds the top-end and bottom-start corners. Compose's background modifier wants a Color. softWhite is probably a raw numeric colour value rather than a Color, which is why the call does not work. The simplest fix is to turn it into a Color where it is used: Color(ThemeColors.softWhite.toULong()). I prefer this over changing how ThemeColors defines the value, because other code may read softWhite in its current form.

The risk is in what the number means. Color(ULong) reads its argument as Compose's packed colour value, not as a plain ARGB literal. So softWhite must hold that packed value, and I still need to check this. If it holds a 0xAARRGGBB number instead, the badge will show the wrong colour. Both badge spots need the same change. Any other use of softWhite that goes into a Color parameter should probably get a look too. A test or screenshot check should confirm that the badge background really comes out as the intended soft white, not just that the code builds.